The three composition locals that expose the navigation controllers are declared as top-level vals with capitalized names: LocalRegularNavController, LocalDialogNavController and LocalBottomSheetNavController. That breaks the property naming convention the codebase follows. Rename them to lowerCamelCase: localRegularNavController, localDialogNavController and localBottomSheetNavController. Every caller has to use the new names, and the messages thrown when a controller is not provided should name the local under its new spelling.

Today each of the three locals is a top-level ProvidableCompositionLocal built with staticCompositionLocalOf. Its default lambda throws an IllegalStateException whose text names the local. The PascalCase names are probably what a property-naming lint rule objects to. I want the names in lowerCamelCase, and the behaviour has to stay exactly as it is. That means the static locals, the generic controller types for RegularDestination, DialogDestination and BottomSheetDestination, and the throw-on-missing default all stay. Only the identifiers change. Each exception message and the KDoc "Same contract as …" cross-references should use the new spelling too, so the text matches what a developer searches for. I could suppress the lint rule locally, but that leaves the inconsistency in place and spreads suppressions around.

Renaming public vals breaks every provider and consumer. I still need to find each CompositionLocalProvider call and each .current read, probably in NavigationSetup and the screens, and update them in the same change. A test should check that reading each local with no provider throws IllegalStateException with the new "… is not provided" message. It should also check that a provided controller comes back unchanged.